The image viewer tests, and the other picture tests, can only make media in live view. Pictures and clips taken during playback are never exercised, so a break there would go unnoticed. The tests also leave the running app behind after each test, which can leak state into the next. The viewer test should use a shared helper that makes media in either live view or playback, and should end the app after every test.

At present the viewer test builds its media through LiveMedia: startPlaying, then capture, record for 2000 ms, and capture again, all tied to live view. That helper has no idea of which screen the capture comes from, so it cannot drive playback. I am moving the picture tests to a MediaMaker helper. Its start() brings the app up with the device added. live() and playback() each return the Toolbar of the playing window. capture and record then take that toolbar, so the same taps work on either screen. For this viewer test the live path is enough: get the live toolbar once, then capture, record, and capture again. The media count and flow stay the same as before.

I am also adding an @After that calls AppRun.end(), so each test ends the process instead of leaving it running. The sibling tests get the same change. The playback-plus-live mix itself belongs in the picture list test, which should check four items, two of them clips, and then five after a later capture.